The callback parameters in MeasurePresenter and the ARRender callbacks it implements have vague or misleading names such as i, imgW, imgH, distCm and isStable. They do not say what each value means, and they disagree with the names used in ARRender. Rename the parameters so the two files use the same meaningful names, without changing any behaviour, so the measurement flow is easier to read and keep up.

The presenter's anonymous ARRender.Callback currently receives onDepthStatus(int i), onMeasureResult(..., int imgW, int imgH, int distCm) and onStateChanged(boolean isTracking, boolean isStable). The interface in ARRender already uses status and is being given clearer names: center, tagWidth, tagHeight and length, plus canShow and measuring for the state callback. So the implementation should match. As it stands, imgW and imgH suggest image dimensions, although they are written into the result's width and height as tag sizes. distCm claims a unit that the value may not have, since it goes straight into setLength. isStable does not describe the second flag, which gates the fast-move timing logic. The interface now calls that flag measuring.

This is a rename only. Java matches overrides by type and position, so the mapping of arguments stays the same: length goes to setLength, tagWidth to setWidth, tagHeight to setHeight, and the second boolean still gates the branch that checks !isTracking and moveFast. I am keeping isTracking as the first parameter name in onStateChanged rather than adopting canShow, because it feeds setProgressVisible and reads naturally there. Parameter names are not part of the signature, so that mismatch is harmless. No test is strictly required. A quick check that the measurement results still carry the same length, width, height and rotation would confirm that nothing was swapped.